The adapter code for the card list, receiver history, card history, service info and other screens calls the Kotlin runtime's null checks and equality helper through a short, unclear name (g_2 with methods f, e, a). Function types and Unit are likewise referenced through opaque aliases. Nobody can tell from reading that these are parameter null checks, expression null checks and null-tolerant equality. The wanted outcome is for these call sites to use the real Kotlin runtime names, so the code reads clearly and behaves exactly as before.

Right now CardListAdapter imports nd.g_2 and calls three of its methods. g_2.f(x, "name") guards constructor and method parameters: listener, parent, and oldItem and newItem in both DiffUtil callbacks. g_2.e(x, "binding.imageCardIsBlock") guards values that come back from expressions, such as the two binding image views and the context taken from imageView. g_2.a(x, y) does the comparisons: it decides item identity and content equality, and it picks the ACTIVE branch in onBindViewHolder. The call shapes, the message strings and the null-tolerant equality all match kotlin.jvm.internal.Intrinsics. f lines up with checkNotNullParameter, e with checkNotNullExpressionValue, and a with areEqual.

The issue is readability, not behaviour. Anyone reading the ACTIVE check has to know that g_2.a handles a null status and otherwise falls back to equals. Anyone reading the guards has to guess which message format goes with which failure. Using the real Intrinsics names makes both points obvious. It also lines the code up with the Kotlin runtime class that is on the classpath anyway.

I could try to drop the checks altogether, or swap in Objects.equals and Objects.requireNonNull. I won't. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw with the specific message and exception type that Kotlin callers expect. areEqual keeps the exact null semantics the ACTIVE branch depends on. A pure rename keeps the message strings such as "oldItem", "listener", "binding.imageCardIsBlock" and "context" exactly as they are. The stroke widths (0 and 3), the hide and show calls, and the coil builder setup also stay the same.

The edge cases all sit in the status check. When model is null, or model.status is null, the first argument passed in is null. areEqual(null, "ACTIVE") returns false, so the card gets the stroke width of 3 and the blocked icon is shown, which is the same as today. Any status other than exactly "ACTIVE" also lands in the else branch. Both branches set the stroke and the icon visibility, so recycled holders stay correct. The DiffUtil callbacks keep relying on CardDTO.equals. I'm not changing that in this pass.

This can't be done in one file. The same nd.g_2 import appears in ReceiverHistoryAdapter, CardHistoryAdapter and ServiceInfoAdapter, and probably in other adapters too, so every call site should move together. That way no file keeps a mix of both names. MunisAdapter also uses md.p and dd.n_2 as the function type and unit type. Those should become Function2 and Unit in the same sweep, and so should anything that constructs MunisAdapter or passes it a lambda. Once every call site has moved, I still need to check whether the nd.g_2 class has other users. Only then can it be removed, if it is removed at all.

Tests should pin down behaviour, not names. For onBindViewHolder, an ACTIVE status should give a stroke width of 0 and a hidden blocked icon. A null model or null status, and a status like "active" in lower case, should give a stroke width of 3 and a visible icon. The diff callback should return true for equal CardDTO instances and false otherwise. Passing a null listener or parent should throw the Kotlin null-parameter exception naming "listener" or "parent".